Image loading across the adapters and activities goes through ImageLoader2, a loader with a numbered name. Other call sites use the plainly named ImageLoader, which is the intended shared entry point. The wallpaper native-ad adapter should load its wallpaper thumbnails and ad-slot preview images through that common loader, with the same behaviour as now, so the codebase relies on a single image-loading facade.

WallpaperNativeAdapter imports com.share.shareapp.glide.ImageLoader2 and calls getInstance().load(url, imageView) in two places. The first is for ordinary entries, where items.get(position) is already a full image URL. The second is for the ad slot, whose background is JniUtils.getThemeUrl() plus themeFolder plus "_preview.jpg". The other adapters are being moved to ImageLoader as well. The sibling changes suggest ImageLoader offers a two-argument load(String, ImageView) that fits these calls: CityActivity's loadImage becomes load, and the server-list overload becomes loadFromServers. So the fix here is just the import and the two call sites. No argument shapes change.

I'm keeping the URL construction and the layout-param sizing exactly as they are, so item height stays itemSize scaled by screenHeight/screenWidth. Nothing else in this file calls the server-array overload, so loadFromServers doesn't matter here. Once ImageLoader2 has no callers left it can probably be deleted, but I still need to grep the project for remaining users first. A quick check should confirm that both regular cells and the ad preview still show their images, and that a null item URL behaves the same as it did before.